The black-list screen's load path is named as if it removes users: refresh and load-more call a "remove" method, and errors arrive through a "remove result" callback. It only pages in entries. The names should match this behaviour so callers stop misreading it.

Today the activity's onRefresh resets offset and blackList and then calls presenter.removeFromBlackList(offset, PAGE_SIZE). onLoadMore makes the same call with the current offset. The presenter's own comment admits that this only loads the page between index and index plus length. Its error path forwards only the code to showRemoveResult, and the activity uses that to stop refreshing and show the empty view. The contract's Javadoc is misleading too: it talks about "remaining count" and "position", and the model's parameters are named page and remaining, even though they are passed straight to UserApi2.getBlackList as an index and a length.

I'm renaming and not adding a real removal method next to this one, because nothing here removes anything. I rename the presenter method to loadBlackList(index, length) and the view callback to showBlackListError(code). I align the model parameter names and fix the Javadoc. This is purely a rename, so behaviour stays identical. Any other implementers of BlackListView or callers of the old names still need a check. A test should confirm that refresh and load-more request the same offset and PAGE_SIZE as before, and that an API error still stops refreshing and shows the empty view.